Only the hyphenated ZIP form "81611-9801" is split into ZIP5 and ZIP4 when setting the address for validation. Users who enter "816119801" or just "81611" silently get the ZIP values from the previous call. Both forms should be accepted and split properly.

Right now setZipCoreAddress fills the shared static zipCore with the address fields. The ZIP is split only on the path that handles the ten-character hyphenated form: ZIP5 is the first five characters and ZIP4 is substring(6, 10). Any other length falls through, and because zipCore is static, ZIP5 and ZIP4 keep whatever the previous call left there. That is wrong for the common unhyphenated nine-digit entry and for a bare five-digit ZIP. I will add a sibling branch for lengths 9 and 5 instead of reworking the existing one, so the hyphenated path stays exactly as it is. In that branch ZIP5 is the first five characters. ZIP4 is the remaining four characters for nine digits, or "0000" for five digits, matching how the address check pads them.

Other lengths still leave the old values in place. I will keep that as is, say so in the updated doc comment, and not expand the scope of this fix. Tests should check these cases. "816119801" gives 81611 and 9801. "81611" gives 81611 and 0000. "81611-9801" gives the same result as before. An odd length, such as seven characters, leaves the previous call's values unchanged.